The edit-media screen no longer builds against the rest of the app. It still imports its listener, preference, adapter, view-id, decoration, drag-callback and Unit types from single-letter packages (d8, f8, g4, l7, p2, q7, u7, vk). Those classes now live in named packages, and the sibling activities already use them. It also calls RecyclerView and ItemTouchHelper members through unclear short names. The screen should compile against the reorganised packages and the standard RecyclerView APIs and behave as before: tagging list, media grid, drag-to-reorder and loading of previously tagged users.

Today EditMediaActivity pulls ItemClickListener from d8, AppPrefs and TaggedUsers from f8, MediaAdapter from g4, and ChildFilterHelper, ChildListAdapter, EditMediaView and RoomSpinnerAdapter from l7. It takes ViewIds from p2, DividerItemDecoration from q7, the drag callbacks from u7 and Unit from vk. The neighbouring screens already import from named packages. DietaryActivity uses listener.ItemClickListener, utils.AppPrefs and ids.ViewIds. TagPeopleActivity uses tagpeople.ChildFilterHelper, tagpeople.ChildListAdapter and au.com.dortelio.ui.editmedia.EditMediaView. This file is out of step with them, so it stops compiling as those classes settle in their new homes.

The fix is mostly to repoint imports at the named packages. ItemClickListener comes from listener, and AppPrefs and TaggedUsers from utils. The tagging helper and adapter come from tagpeople. EditMediaView, RoomSpinnerAdapter, MediaDragCallbacks and MediaTouchCallback come from au.com.dortelio.ui.editmedia, and ViewIds from ids. Unit should come from kotlin, probably because some of these types take Kotlin function types. The media adapter is now MediaGalleryAdapter in gallery, so the field type and its construction change, and MediaTouchCallback still receives it. The divider is DividerDecoration in app.decoration. That is not the decoration.DividerItemDecoration that DietaryActivity picks up, so I have to choose the right one and not simply copy the dietary screen.

Several call sites use names nobody can read. rvUser.i(...) adds the divider decoration and should be the real RecyclerView call, addItemDecoration. mItemTouchHelper.t(viewHolder) in onStartDrag should be startDrag. Both are the public APIs the short names stood for, so behaviour does not change. TaggedUsers.users is read as a static field. The utils version probably exposes it through a getter, so it becomes TaggedUsers.getUsers(). I still need to confirm that the getter is static and returns the same list, so tagged users from the previous return still load with this screen.

In initView, mViewModel.attachView(this) should go through getViewModel(), which the rest of the file already uses, for example for loadRooms and loadTaggedUsers. That keeps one access path and does not rely on a field the base class may no longer expose. I should check that getViewModel() returns the same instance, which is probably the case. The ChildListAdapter construction gets an explicit cast to ItemClickListener. The activity implements EditMediaView, ItemClickListener and MediaDragCallbacks, and TagPeopleActivity passes null in that slot, which suggests the constructor may be overloaded. The cast pins the listener overload so the activity's click handling stays wired. I prefer the cast over passing null, because this screen does need the clicks.

The wider refactor touches other files, such as DietaryActivity's move to initView, getViewModel and getCentreRooms. Their build must go through with this one, but nothing further in this file depends on them as far as I can tell. I should search for any remaining references to the old packages here. I also need to check that CustomTextView, GridLayoutManagerWrapper and LinearLayoutManagerWrapper under au.com.dortelio.ui.view are unchanged.

A test should pin down the observable behaviour. The screen opens. The people list gets its adapter whether or not tagging is shown, and its divider in the tagging case. The tagging label and list become visible in the tagging case. Tapping a child reaches the activity's click handler. Starting a drag on a media item reorders through the touch helper. Tagged users from TaggedUsers are passed to loadTaggedUsers on return.